The item-click handler in the bookmark row binding has an awkward, internal-looking name that doesn't match the click-listener interface the binding rows share. The handler should have a plain, readable name consistent across all list-row bindings, so the click path is easy to follow and keeps compiling against the listener.

Right now the binding creates two listeners, mCallback1 and mCallback2, as app.ui.click.ItemClickListener with source ids 1 and 2. The listener calls back into the binding through _internalCallbackOnItemClick(int sourceId, View). That method then reads mPresenter and mBookmark and switches on the id. The name looks like a leftover internal hook. The sibling row bindings, such as the trainer, download, logout-comment and notify items, are all moving to onItemClick. So this class has to move with them, or its @Override stops matching the listener's callback method and the build breaks.

I'm only renaming the method and fixing the constructor comment that says ids 1 and 2 must match the cases in the handler. The body stays as it is. I still need to check that the interface inside ItemClickListener declares onItemClick and that no other caller uses the old name. A test should check that clicks tagged with ids 1 and 2 still reach the bookmark presenter, and that a null presenter is still handled.